The shared card wrapper in the UI components is still called `MyCard`, and each screen sizes its cards its own way. Give it a clear, consistent name, and have card-based screens such as the pet search filters use it uniformly so that card styling and sizing stay consistent across the app.

The search screen's filter groups go through a local `CheckboxContainer` composable. It wraps a padded `Column` with a title, a spacer and the caller's content inside `MyCard`, and passes the content as a trailing lambda. The shared card component is being renamed to `Card`, and new callers such as `SearchToysItem` pass an optional `width` argument while the private `ItemCard` behind `PetCard` and `ToyCard` passes both `width` and `height`. This file has to follow the rename. I update the import and the call site and pass the body explicitly as `content =`, which matches how the other callers write it. That also reads clearly next to parameters like `width`.

I leave the size unset here because the filter containers already get their sizing from `bigModifier`. Probably `Card` defaults its dimensions when none are given, so that default still needs checking. The name `Card` can collide with Material's `Card`, so I want to confirm this file does not also import the Material one. Any other remaining `MyCard` call sites also need to move over. A quick UI check should confirm the filter cards still render with their titles and padding unchanged.